The news feed post screen has several reliability problems. Leaving the screen while the user session is still loading leaves that background work running after the activity is gone. The photo button decides from a stale flag whether storage permission is held, so it misbehaves after the user grants or revokes it. Resolving a picked image's path can crash when the media column is missing. If the upload throws, the loading dialog never goes away. Re-picking services appends to the old selection, leaving stale names. The screen should clean up, stay responsive, and show only the current selection.

Right now `onCreate` starts a `GlobalScope.launch` that collects `session!!.getuserDetails()` on `Dispatchers.IO`, and nothing ever holds on to that coroutine. Since it is a collect on a flow, it can keep running and keep touching the activity's fields after the activity is destroyed. I'll keep the launched `Job` in a field and cancel it in a new `onDestroy`, before calling super. Moving everything to `lifecycleScope` is the cleaner idea, but it would mean checking dependencies for a `FragmentActivity`, and the rest of the file uses `GlobalScope` throughout. Holding the job is the smallest change that fixes the leak.

The photo click handler checks `haspermission`. That flag is probably set once, so it goes stale when the user grants permission from the request dialog or revokes it in settings. I'll read `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` again at the start of each click. In the path lookup, `getColumnIndexOrThrow` throws when the provider has no `DATA` column, which newer storage and some document providers can do. I'll use `getColumnIndex` and read the value only when the index is zero or more. Otherwise `path` keeps its earlier value, so callers still need to handle a null or unusable path. That is worth a follow-up look.

In `doInBackground`, the existing try/catch only wraps the `launch` call itself. An exception thrown inside the coroutine body never reaches it, so `loading.stopLoading()` is skipped and the spinner stays up. I'll wrap the coroutine body in its own try/catch. The catch prints the stack trace and stops loading on `Dispatchers.Main`, because the dialog is a view. I'm leaving the success path alone; it already stops loading and calls `onPostExecute`.

In the services click handler, `item` and `item2` are rebuilt on each click, but `str3` and the `servicename` field are not cleared first. Older selections can therefore stay in the text. I'll reset `str3` to empty and clear `servicename` before the loop rebuilds them. The handler uses `servicename!!`, so the field has to be set up by then; it probably is, but I should check.

Tests should cover these cases:
- Destroying the activity while the session flow is pending cancels the job.
- A permission grant is honored on the next tap without restarting the screen.
- A cursor with no `DATA` column returns without a crash.
- A thrown upload error dismisses the loading dialog.
- Picking services twice shows only the second selection.